In the mini-video recommendation adapter, `getItem` takes a parameter named `n`, which does not say what it means. It should read as an adapter position, like the other RecyclerView adapter methods, so callers and maintainers can see its meaning. Lookup behaviour must not change.

Right now `getItem(int n)` first asks the interceptable `$ic` through `invokeI(1048581, this, n)`. If that gives nothing, it returns null when `mData` is empty, when `n` is negative, or when `mData.size() <= n`. Otherwise it returns `mData.get(n)`. The only problem is the name: `n` hides that the value is a position in the list. I want to rename it to `position` everywhere in the method, including the value passed to `invokeI`. That keeps the intercept path and the bounds checks exactly as they are. Only the name changes, so callers elsewhere need no edits.

The doc comment already talks about "index" and says index 7 gives null with seven placeholders. It also says index 3 gives null, which only holds if the placeholder entries are themselves null. That claim is worth a look on its own, but it is not part of this rename. Any test should still confirm null for an empty list, for -1, and for an index equal to the size, and confirm the stored element for a valid index.